The check that the app's event-bus facade, reached under its two alias names, sends events to the same subscribers sits in a helpers unit test with a made-up Ping event. It proves nothing about the app itself. That guarantee should be pinned by a real user journey: a guest tapping the tuner. Only the click-guard check belongs in this helpers test.

Today CommonHelpersTest imports app.common.util.event.EventBus twice, as AppEventBus and as EventBusManager. It registers a local Listener through getInstance(), checks that greenrobot's getDefault() sees it as registered, posts a Ping through getDefault(), and expects "hello" to arrive. That only shows the facade delegates to greenrobot's default bus. It does not show that the app's gate and HomeActivity meet on that bus. The journey test in HomeJobsTest now covers this end to end. A guest taps tunerItem, stays on HomeActivity, and no TunerActivity is shown. The toast reads "网络异常，请稍后再试". Because HomeActivity receives the UserInfoErrorEvent that the gate posts, the user detail request is made again.

So I am removing the synthetic test along with the imports it alone needed: Subscribe, assertEquals, and the two EventBus aliases. assertFalse and assertTrue stay because the ClickGuard test still uses them. No production code changes here. The journey test relies on AppHost resetting the token and the logged-in flag on launch, with signIn() opting into the stored user. That way the guest path, the default, is real.